The binding classes pass their layouts to ViewDataBinding as raw integers, such as 2131493137 in ItemLookRecordEditBinding. The inflate and bind paths depend on these numbers staying valid and in step with each other. Any regeneration of resource IDs could silently break them. We want each binding to refer to its layout by its resource name, so it keeps working when the numeric IDs change.

Right now ItemLookRecordEditBinding hard-codes 2131493137 in three places: bind(), the four-argument inflate that the other overloads reach, and the deprecated two-argument inflate. The code's own comment says every inflate overload uses this same id and bind() must use the same one. That agreement only holds as long as the literal matches whatever ID the layout currently has. If the resource table shifts, all three calls quietly point at some other layout. The failure then only shows up at runtime, as a bad cast or a wrong view. I'll replace each literal with R.layout.item_look_record_edit and import com.renviza.ads.R. The compiler then resolves the ID, and a renamed or missing layout becomes a build error.

I could pull the literal into a private constant, which would at least keep the three call sites in step. It would still be a frozen number, though, so it doesn't fix the underlying fragility. The same substitution goes into the sibling bindings: ItemLookRecordBinding, ItemSearchResultBinding, ItemNovelRecordEditBinding, FragmentReportPageBinding, FragmentReadLayoutBinding and probably more. Each gets its matching layout name. I still need to check that a layout file named item_look_record_edit exists in the R of com.renviza.ads. A test should inflate the layout through this binding and confirm that bind() on the resulting root returns an ItemLookRecordEditBinding without a cast failure.